In HousePostSuccessActivity, the failure handling for the store info request and the config request is copied four times. That covers each request's non-success result branch and each request's onError path, and each copy dismisses the loading dialog and shows the toast "请求门店数据失败". The copies can drift, and changing the failure behaviour means editing four places. I want every failure path for these two requests to go through one shared piece of handling, with exactly the same visible behaviour as today: the dialog closes, the same short toast appears, and the screen stays open.

Today the two request callbacks end up in the same two statements whenever something goes wrong. One callback fetches store info and the other fetches config. On a non-success result, or in onError after the early-return guard and the call to super.onError, each one calls loadingDialog.dismiss() on the activity and then ToastHelper.makeText with getContext(), "请求门店数据失败" and Toast.LENGTH_SHORT. The config path even carries a comment saying it reuses the same failure text, so the duplication is intentional in behaviour but not in structure.

I'll add a private instance method on the activity, onStoreDataFailed, that performs the dismiss and the toast. I'll call it as HousePostSuccessActivity.this.onStoreDataFailed() from all four places, matching the qualified style the callbacks already use. I'm choosing an instance method rather than a static helper taking the activity, like onStoreInfoLoaded and onConfigLoaded. The handling only touches the activity's own fields, and nothing needs to be passed in. The success paths and the onError guards that return early stay as they are. The super.onError call still runs before the failure handling.

The order inside the new method stays the same: dismiss first, then toast. Nothing else in the file should need changing. I'll keep the existing comment on the config branch, since it still describes the text being shared. A test should check that each of the four failure triggers dismisses the dialog, shows that exact toast text with the short duration, and does not finish the activity. It should also check that the early-return case in onError still produces neither effect.